On the comment detail screen, two things fail silently. When loading an already-commented item hits a network or parse error, the view gets no notice. When a voice file download returns a non-2xx response, the play indicator stays on, and a failed download leaves an empty file behind, so later taps never fetch it again. Failures should reach the user, and retries should work.

Two subscribers in the presenter have empty onError bodies. One is CommentDetailSubscriber, used by requestCommentCompDetail, and the other is a second subscriber further down. Because of this, any network or parse failure just vanishes and the view never learns that the request ended. The view already has replyFail, so I route both onError paths there with the same "网络连接异常" message. I also update the requestCommentCompDetail doc comment, since it currently says errors are dropped. I should still check whether the second subscriber's view actually shows replyFail in a way that makes sense for its request.

In the download callback, onFailure resets setPlaying(false), but the non-2xx branch of onResponse only logs. That leaves the UI stuck in the playing state. The target file appears to be created before the call is made. If it survives a failure, a later tap probably treats it as already downloaded, so I delete it in both failure paths along with resetting the playing state. I still need to check whether the outer catch for file-creation errors also leaves a stray file. Tests should cover three things: a 404 response clears playing and removes the file, a transport failure does the same, and a subscriber error calls replyFail.